In the secret-settings click handler, the two places that start background work (one in the view model's scope, one in the app-wide scope) go through a `Launcher.launch` helper. That helper takes a null placeholder for the start mode and a trailing numeric flag. A reader cannot tell which coroutine options actually apply without looking the helper up. I want these launch calls to say plainly which scope, dispatcher and start mode they use. Behaviour must stay exactly the same: same scope, IO dispatcher, normal immediate start.

Both launches in `SecretSettingsClickListener` call `Launcher.launch(scope, IoDispatcher.INSTANCE, null, block, 2)`. From the other call sites, the trailing int looks like a bitmask of defaulted parameters. Calls passing a null context and a null start use 3, and a call passing only an explicit `UNDISPATCHED` start uses 1. So the 2 here probably means "use the default start". The effective start mode is therefore `CoroutineStart.DEFAULT`, but nothing at the call site says so. I want that explicit.

The obvious alternative is to keep the helper and only add comments. That leaves the null-plus-mask convention in place, and a wrong mask would silently change the start mode. Instead I'll call `BuildersKt.launch` from kotlinx.coroutines directly, passing the scope, `IoDispatcher.INSTANCE` and `CoroutineStart.DEFAULT`, with the existing block objects unchanged. That needs imports for `BuildersKt` and `CoroutineStart`. The same conversion is going into other files: where a context was defaulted, they pass `EmptyCoroutineContext.INSTANCE`, and `async` calls get the same treatment. Once every call site is converted, `Launcher` and `CoroutinesUtils.launch` may have no remaining callers. That still needs a look before either is removed.

The edge cases are mostly about keeping things identical. The first launch must stay in `ActivityUtils2.scopeOf(viewModel)`, so it is cancelled with the view model. The second must stay in `AppScope.INSTANCE`, so it outlives the activity. The returned Job is ignored in both cases, as it is now. A test should pin down that each block runs on the IO dispatcher, in its intended scope, and starts eagerly rather than lazily. It should also check that clearing the view model cancels only the first job.